The course list adapter loads each cover image through a Glide chain that calls methods named only `a`, `c` and `b`. Those names say nothing about which image appears while loading, on failure, or when the picture URL is missing. The chain probably doesn't match the Glide library's public API, which risks a broken build and makes the code hard to maintain. Every cover slot in the adapter should still show the `no_pic` drawable while loading, when loading fails and when the URL is null, but the calls should be readable and match the Glide API the project builds against.

In four bind paths of `MultCourseItemAdapter`, the code parses the item JSON into a `DianboItemVo` or `CourseItemVo` and calls `Glide.with(context).load(vo.getShouyePic())`. It then chains `.a`, `.c` and `.b`, each with `R.drawable.no_pic`, before `.into(imageView)`. The single-letter names are unclear. They read as the three Glide image roles, and the order maps `a` to placeholder, `c` to error and `b` to fallback. The same calls appear in `NewMultCourseItemAdapter`, `ZhiboItemHolder` and `DianboItemHolder`, so I'm renaming them across all of these together. Otherwise some call sites would still use names the Glide API probably doesn't provide. The two holders go further and also use `Glide.d(...).a(...).a(videoPic)`, which become `with`, `load` and `into`.

I could move the three drawables into one shared options object or helper, since every call here repeats them. I'm keeping each chain inline with the named methods instead. That keeps the change to a pure rename with no new behaviour, and the per-site drawable choice stays visible. It matters in the other adapter, where big covers use `no_pic_long` and list rows use `no_pic`. In this file every site keeps `no_pic` for all three roles.

The three roles are where a wrong mapping would show. `fallback` only applies when the model passed to `load` is null, so an item whose `getShouyePic()` returns null needs it. `error` covers a non-null URL that fails to load, and `placeholder` shows while the load is in flight. Because all three use the same drawable here, swapping any two would not change what users see in this file. Getting the order right still matters for future edits.

To check the change, I need the module to build against the project's Glide dependency. For each bind path, a test or manual run should confirm that:
- a null cover URL shows `no_pic`;
- an unreachable URL ends on `no_pic`;
- a valid URL replaces the placeholder with the loaded image.